The alignment-line branch of OnConfirmListener (case 20) is unreadable. It works through members named like h0.l_2, import_(), for_(), while_(), new_() and x_2.if_, so nobody can tell what it checks or collects without tracing other files. Rename these to describe what they do, such as whether the owner is placed, its dirty alignment lines and the inner layer, without changing behaviour.

Today, case 20 casts the argument to h0.l_2. If import_() is true, it checks for_().for_ and calls while_() when that holds. It then casts captured to h0.x_2 and pushes every entry of for_().goto_ through the static x_2.if_ with new_(). Last, it walks the wrapped chain from new_().wrapped up to the node of lines.if_, adding each parent's lines. Reading it in context, these members probably mean: the owner is placed, its alignment lines are dirty, it needs to lay out its children, and it has an alignment-line map and an inner layer. The opaque names hide all of that. I want to rename the types and members across the project rather than just comment the branch, because the same members are probably used elsewhere and should read the same way everywhere.

Control flow stays as it is. That includes the `!!` on wrapped, which throws if the chain ends before reaching the owner's inner layer, and the comment only needs its reference updated. Every call site and declaration of l_2, x_2 and their members in the other files has to change together, or the build breaks. A test should pin down that a placed owner with dirty lines still lays out its children once, and that lines are still collected from every intermediate wrapper up to the owner's inner layer.